The tests for jobs 44 and 46, the exam centre's joint and school exam lists and the school exam's per-question marking progress, do not go through the app's screens. They attach presenters to recorded fake views and inspect the beans those presenters return. So they would still pass if the exam centre's tabs or the paper details screen displayed nothing or the wrong data. I want both tests to exercise the real screens a teacher uses: open the exam centre, switch to the 联考 and 校内考试 tabs, open a school exam, and check what is actually shown.

Right now examCentreListsJointAndSchoolExams builds an ExaminationListPresenter, attaches a recorder standing in for ExaminationListContract.View, and calls getJointExamListDetailAPP(1) and schoolExamAppList(0). It then digs into ExamListDetailInfo and ExamListDetailBean for the exam name, the review status "1" and the paper id "fp1". schoolExamListsQuestionsWithProgress does the same with SchoolDetailPresenter.appReviewExerciseList and asserts on SchollPaperItemBean deal counts. Both tests stop at the presenter boundary. The adapters, the fragments inside the exam centre tabs, the tab-to-fragment wiring and SchoolPaperDetailsActivity are never exercised, so a broken list item binding would go unnoticed.

I'll rewrite both tests to start ExaminationActivity through Robolectric (setup().visible()) and read the rendered views. Calling fragments or adapters directly is a tempting shortcut, but it would skip the very wiring I want covered. Selecting the tab by its visible title is closer to what a teacher does than indexing into the pager.

Getting to the list needs a small helper, reviewingList. It takes the TabLayout at R.id.sliding_tabs and selects the tab whose text equals the title. Then it reads the activity's private fragmentList reflectively through the existing field helper, picking index 1 for 联考 or 2 for 校内考试. Each tab fragment seems to host a child fragment holding the 阅卷中 list, so I wait until the child fragment manager has a fragment with a non-null view and return that view. This depends on the page indices matching the titles, which is an assumption I should check against ExaminationActivity. I'm also assuming the first child fragment is the reviewing one, and that assumption needs a look too. A second helper, texts(root, id), collects the text of every TextView carrying an id, built on the existing viewsWithId.

Data loads asynchronously, so every assertion waits until the relevant views actually exist. For the joint tab I wait for tv_scholl_name to be non-empty. Then I assert it is exactly a singleton "全区七年级联考" and that tv_clickaa reads "阅卷中". That replaces the old reviewStatus "1" check with the label the user sees. Using singleton lists also pins down that finished exams are filtered out, not merely that the first item is correct. For the school tab I expect exactly "校内七年级周测". I'm taking that name from the fixture data, and it needs confirming there.

For job 46 I open the 校内考试 tab and click the first tv_click. nextStarted(centre) captures the launched intent, and I assert its paperId extra is "fp1". I then build SchoolPaperDetailsActivity from that intent, so the navigation step is covered too. Once tv_my_num shows three entries, I assert the full rendered strings "  我阅数量： 3", "  我阅数量： 1", "  我阅数量： 1", including the leading spaces and full-width colon. The old test checked only the first two counts, 3 and 1. Showing a third 1 assumes the fixture's remaining question has one marked answer, which I should verify.

No production code changes. In the test file, the imports for assertNotNull, assertNull, the contract, presenter and bean classes go away, and SchoolPaperDetailsActivity gets imported. The reflective read of fragmentList makes the test dependent on that private field name, which is a trade-off I accept for reaching the tab's child fragment.